The notification view's auto-hide timer calls RxJava through names that are unclear, such as Ooo0OooO, O0O0ooO0o and oO0oOOOOo, rather than the library's public API. This makes it hard to read and fragile against the real RxJava artifact. It should use the standard RxJava API names and still hide the view the same way.

In MainNotificationView, when show is true and animState becomes 3, the code starts a one-second timer on the main thread and feeds it to HideTimerObserver. The comment on that observer says it counts seconds and hides the view on the fifth tick if auto-hide is set. Today the timer is built with Observable.O0O0ooO0o, subscribed with oO0oOOOOo, and the observer extends io.reactivex.observers.Ooo0OooO. None of these are names a reader or a normal RxJava 2 build would recognize. I'm mapping them to Observable.timer, subscribe and DisposableObserver, the same mapping the other Rx call sites in this sweep use. Renaming only here would leave the code inconsistent, so the same sweep covers those other sites.

The behaviour stays as it is: the same delay, the same main-thread scheduler, and the same listener passed to HideTimerObserver. The observer's body and the onNext logic are untouched, but I still need to check that its overridden method signatures match DisposableObserver. A test should confirm that showing the view starts the timer and that the auto-hide path still hides it.